The end-date picker opens at whatever day, month and year the fragment's three fields already hold, unless the start-date picker was used first. If someone opens the end-date picker straight away, it should also open at today's date, not at stale or meaningless values.

In DateFieldClickListener's default branch, the DatePickerDialog is built from three fragment fields: tenureSpinnerPosition as the year, amountSpinnerPosition as the month and selectedTenureIndex as the day. These fields only hold a real date when the index 0 branch has run first and filled them. Otherwise they hold whatever was stored earlier, and since the names suggest these fields probably also serve as spinner positions, the picker opens at a nonsense date. I fill the three fields from fragment.calendar before showing the dialog: DAY_OF_MONTH, MONTH and YEAR. This is the reverse of the DatePickerDialog argument order (year, month, day), and it reuses the same fields rather than adding new state.

Overwriting the fields also drops any spinner value they held. Those other uses still need a look. I also need to confirm that calendar holds today's date at this point. A test should open the end-date picker first and check that it shows today's date, and check that DateSetListener with mode 1 still gets the picked value.